The parameter names in ICompanyProvideByVictimsInfoService are generic or misleading: `list`, `param`, and a leftover `enterpriseInfoEnlargeVos`. Callers can't tell from the signatures that these take company ids or victims records. Rename them so each signature says what it expects, in line with the related victims-info service.

Right now the interface says `listCompanyVictimsInfo(List<Long> list)`, `saveCompanyVictimsInfo(CompanyVictimsInfo param)`, `saveCompanyVictimsInfoList(List<CompanyVictimsInfo> enterpriseInfoEnlargeVos)`, `saveCompanyVictimsTime(List<Long> param)` and `updateIdentifyRealNumSetNull(List<Long> param)`. The types are fine. The names are the problem: `param` says nothing, and `enterpriseInfoEnlargeVos` points at some other value object. I'll use `cids` and `cidList` for the id lists, and `victimsInfos` for the record arguments. That matches what ICompanyVictimsInfoService now uses for its own `saveCompanyVictimsInfoList`. The singular save also gets `victimsInfos`, which reads a bit oddly for one object, but it keeps it aligned with the list version.

Only names change. Types, method names and their order stay the same, so callers compile without edits and Java overload resolution is unaffected. Implementing classes should probably be renamed the same way so they stay consistent, but their behaviour is untouched. Javadoc on the interface has no @param tags, so there is nothing to fix there. Existing tests only need to keep passing; there is no new behaviour to test.